The hand-maintained view-binding class for the leave approve/reject dialog looks up its views through single-letter helper calls on the binding library's Utils class. It is unclear what these calls mean, and they probably do not match the helpers the library actually offers. The same lookup is also written with the library's full, named helper elsewhere in the same constructor. I want every field binding in this class to use the library's named helpers consistently, so the class builds against the library and reads plainly. What it binds, and its click handling, must stay exactly as they are.

The constructor of LeavesApproveRejectDialog_ViewBinding assigns about ten fields: the date, submitted-on, leave type, teacher name, contact number, status and reason TextViews, the remarks EditText, the leave-type LinearLayout and the SMS CheckBox. Each is bound with a call to Utils.d that passes the source view, an R.id, a field description string and the expected class. The txtApproveReject field works differently. Its view comes from Utils.findRequiredView with a description that also names the 'OnClick' method. It is then cast with Utils.a and gets a DebouncingOnClickListener that forwards to target.OnClick. So one constructor mixes a readable library call with short names whose meaning is unclear.

The cause is those short names. The sibling binding classes for the appointment dialog, the student leaves adapter holder and the warning card activity use the same d/a pattern. Their arguments line up exactly with the library's findRequiredViewAsType(source, id, description, class) and castView(view, id, description, class). The warning card class even uses a c where findRequiredView belongs and imports Utils from a butterknife.c package instead of butterknife.internal. My reading is that d means the find-and-cast lookup and a means the plain cast. Since findRequiredView already compiles here, the real Utils class is probably the one with the descriptive API, and the short names probably do not resolve against it.

I could add small wrapper methods named d and a that delegate to the real helpers. That would only keep unclear names alive and hide the mapping. The code itself shows the better path: the constructor already calls findRequiredView by its proper name, so the other calls should use their proper names too. I will swap each d for findRequiredViewAsType and the one a for castView. Ids, description strings, target classes and the listener wiring all stay as they are.

Edge cases are few, because the arguments do not change. The remarks field binds R.id.txtRemarks to an EditText named edtRemarks, and I keep that mismatch between id and field name untouched. The approveRejectView reference is still stored so unbind can clear it. This file's import lines still need a look to confirm Utils and DebouncingOnClickListener come from butterknife.internal and not a butterknife.c package, as the warning card class needed. The other binding classes need the same rename, and I should search the project for any remaining Utils.a, Utils.c or Utils.d calls.

For verification, the module has to compile. A simple instrumented or Robolectric test should inflate the dialog's layout, create the binding, and check that every field is non-null and has the expected type. It should also check that clicking txtApproveReject calls OnClick and that unbind clears the fields.